Several Parse query callbacks, including the one that hands library issues to the issues adapter, take a raw, untyped FindCallback and List. Receivers then have to cast each element. These callbacks should state that they deliver Playlist results, so that mismatches show up at compile time and not at runtime.

IssuesLibraryFindCallback implements the raw FindCallback, and its done() takes a plain List plus a ParseException. It passes both on to adapter.onLibraryIssuesFound() along with the issue and holder, and its comment says the adapter has to cast the elements itself. That raw usage lets anything through the compiler. I'll parameterize it as FindCallback<Playlist> and type done() as List<Playlist>, which means importing Playlist.

The same pattern appears in the fragment and activity callbacks: MyWorldReadListsCallback, PlaylistsRefreshCallback, ReadListPlaylistsCallback, the short-link and push-notification lookups, and others. They should move to FindCallback<Playlist> together. WebtoonsLastViewHolderTitlesCallback moves from Title to Playlist as well. Every downstream receiver (onLibraryIssuesFound, loadReadLists, refreshFeed, onRecommendedTitlesLoaded and the rest) probably needs its parameter changed to List<Playlist>. The queries that feed these callbacks need to be ParseQuery<Playlist>, or else the code will not compile. The null list on error and the exception still get forwarded unchanged. A test should check that a Playlist query result reaches the adapter without a cast, and that a failed query still delivers e.